The game's animation fields are declared with libGDX's Animation as a raw type. This causes raw-type warnings throughout the actors and screens, and it forces casts whenever a frame is read. The animation fields should be properly typed as animations of texture regions, so the code compiles cleanly against the generic Animation API.

In SoldierBrown, currentAnimation is a raw Animation. The same is true in Soldier, Ninja, TowerNinja, Alien, ArmorMan, Zombie, Flappy and StartTarget, for projectileAnimation in Projectile, and for the explode and shop animations in SpaceRock, Explosive, GameOverOverlay and TitleScreen. Newer libGDX makes Animation generic over its frame type. A raw field therefore triggers unchecked warnings, and getKeyFrame returns Object instead of a region. All of these animations come from atlas regions, so TextureRegion is the natural type argument.

I will parameterize each field as Animation<TextureRegion> and add the TextureRegion import wherever it is missing. I'm not introducing a wrapper type or a project-specific alias, because the library type already expresses the intent. Utilities.getAnimation probably needs to return Animation<TextureRegion> too, so that the field initializers type-check without warnings; I still need to check that. Any existing casts on getKeyFrame results also need checking. Nothing changes at runtime. The test is simply that the project builds without raw-type warnings on these fields and that the sprites still animate.